The continuation classes for the CameraConnectionViewModel and FlowProcessor suspend functions do not share a base class. Some extend ContinuationImpl, others ScopedHandle, and their constructors accept only that concrete type. Callers then cannot pass an ordinary kotlin.coroutines.Continuation as the completion. All these frames should sit on one base type and accept any Continuation.

Right now StateMachineContinuation, the frame for CameraConnectionViewModel.activeNetwork, extends ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the owning view model. Its siblings, such as DownloadContinuation, CollectContinuation and FileOperation, do the same thing but extend ScopedHandle. So the same frame pattern runs on two unrelated bases. A caller holding a plain Continuation cannot build any of these frames without a cast, which probably fails at runtime when the completion is some other implementation.

I'm moving every frame to ContinuationBase and widening the constructor parameter to kotlin.coroutines.Continuation. I prefer this over picking ContinuationImpl or ScopedHandle as the winner, because neither of those describes what the frames are. The fields and the owner assignment stay as they are. ContinuationBase needs a constructor that accepts a Continuation, and the remaining callers of ContinuationImpl and ScopedHandle still need a look. A test should construct a frame with an arbitrary Continuation and check that suspension and resumption keep label and the saved fields intact.